Several test classes each carry a private copy of the same helper that finds the visible view showing a given text. The copies have drifted apart: some compare with contentEquals, some with toString().equals, and one skips the visibility check. The tests should share a single helper so they behave consistently.

CardTest's clickText calls a private static find that walks the view tree. It skips any view that is not VISIBLE, matches a TextView whose text contentEquals the string, and recurses into ViewGroup children. The same walk is duplicated in CalendarStatsWebTest and EmployeeTest, and as findText in MainTest. AdminTest has a similar shows helper that ignores visibility. I want one public static find on AppRule, the test rule the tests already use for texts and clickable. It returns a TextView so MainTest's callers keep their typed result, and it uses contentEquals so spans compare the same as plain strings.

Here I delete the private copy and call AppRule.find. The rest of clickText stays as it is: the climb to a clickable ancestor stopping at a RecyclerView, and the AppRule.clickable fallback. The other callers change in the same way. In AdminTest, hidden rows no longer match, which probably matters little and is worth a check. No new test is needed. The existing click flows passing is the check that the shared lookup behaves like the copies it replaces.